The side menu has no way to reach the user's favourite collections or their messages. Signed-in users should find "收藏" and "消息" entries in the menu panel. Like "动态", these entries should stay hidden for guests, since both need an account. The menu test should cover this, so the panel's contents stay correct for both cases.

MenuTest keeps allItems, the labels of the default menu config in order: 首页, 动态, 热门, 搜索, 我的, 设置. In the logged-out case the test checks that every label except 动态 shows in the panel and that 动态 does not. I am adding favourite and message entries to MenuItems after "mine", both with requireLoggedIn = true. They go before downloads, which the test does not list, so its check of labels in order has to include 收藏 and 消息 between 我的 and 设置.

The guest case then has three hidden labels, not one. I subtract the list 动态, 收藏, 消息 from allItems for the positive loop, and I assert that each of the three is absent. Each assertion message should carry the label, so a failure says which item leaked. The navigation part, clicking 设置 and waiting for 界面设置, stays as it is. What each new route opens is a matter for separate logged-in tests. Those tests open 收藏 and expect 默认收藏夹 plus a favoured opus. They open 消息 and expect the empty 暂无消息 state.